Two lookups on salida guides fail. Listing guides by number, date and departure time breaks when a guide has no departure time recorded yet, and the check that takes a document number errors out instead of returning how many rows match. Both should just return their results.

In the loop that builds GuiaSalidaVO objects, the third column goes straight into FuncionesGenerales.FormatoHoraBD. A guide that has not left yet probably has a null hora, and formatting null likely throws, so one such row breaks the whole list. I read the string first and only format it when it is not null; otherwise setHoraSalida gets null. I don't substitute a placeholder time, because callers should be able to tell that no departure time exists.

The method that binds numerodocumento calls executeUpdate, but its SQL is probably a select. The driver then complains that a result came back, so the method never returns. I switch to executeQuery and count rows with rs.next(), starting from 0, which keeps the int return type callers expect. I leave con.commit() as it is. Closing the statement should also close the result set. Tests should check that a guide with a null hora is listed with a null hora, and that the count is 0 for an unknown document and matches the row count otherwise.